When the platform sends a request primitive to the proxy over JMS, the proxy forwards it to the target, but no response primitive ever comes back on the response queue. The platform waits for an answer that never arrives. The proxy should publish the target's response, carrying the same request identifier, so the platform can correlate it with its request.

Today RequestMessageProcessor turns the JMS text into a request primitive and passes it to requestResponseHandler.recieveRequest. It then drops whatever that call returns, so the target's reply goes nowhere. The handler already has sendResponse. The simplest fix is to hand the result of recieveRequest straight to sendResponse inside the existing non-null branch. That keeps the null-primitive case as it is: the warning is logged and nothing is sent. I could build the response in the listener itself, but that would duplicate logic the handler already owns. I still need to check what recieveRequest returns when the target fails. If it can return null, sendResponse has to cope with that.

The integration test for the request queue currently checks only that the target saw a POST with the expected body. I'll extend it to wait for text on the queue named by iot.this.response.queue and keyed by "j-1". It will parse that text with the autowired GenericObjectXMLConverter and assert that the request identifier is "j-1" and the status code is 2001. That pins both the correlation and the created status.